A contact that stands for a space only carries its id, its attributes and an optional name. Screens showing the space also need the profile the space presents, without loading it again each time. The profile is known only at runtime and must not be persisted.

Today ContactInfo implements RepositoryService.RepositoryObject and holds a final UUID id plus a nullable, mutable name that has a getter and setter. Nothing on it can carry the Profile shown in a space. So the new identity presenter and avatar loader have no way to reach that profile from a ContactInfo. The AvatarLoadListener's onProfileLoaded, for example, receives a ContactInfo and an avatar, and with only an id and a name there is no profile to load the avatar from.

I am adding a nullable profile field with a plain getter and setter, following the pattern of name. I document it as set by the context once it has the profile, and as not stored. That means the attribute-list constructor and whatever serializes the object should not touch it. Those paths still need a look to confirm they ignore the field. Because it is nullable, callers have to handle a space whose profile is not resolved yet. A test should check that the profile starts out null, that it can be set and read back, and that it does not appear in the stored attributes.